Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some places lean on comments to explain them. The wanted outcome is for every visibility call to say VISIBLE, INVISIBLE or GONE by name, without changing what appears on screen.

SdModeClickListener's onClick hides smoothIcon and hdIcon with 4 and shows sdIcon with 0. That is INVISIBLE for the two other icons and VISIBLE for the SD icon, so the hidden icons still keep their space. The same magic numbers are spread through the other mode listeners, the popup menu, several handlers and activities. Some spots carry comments like "8 is GONE" only because the literal is opaque. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. This class already implements View.OnClickListener, so View is probably imported already. Files like RegisterResultHandler and ChangWifiHandler need an android.view.View import.

Behavior must not change. Each literal maps exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll keep INVISIBLE where the code used 4 and not switch it to GONE, because that would change the layout. In ControlActivity, the branch that sets bottom_layout is followed by an unconditional INVISIBLE. I'll translate that literally and not restructure it here. A test should check that clicking SD leaves only sdIcon visible, the other two INVISIBLE, and quality at 2.